The nearby-hotspots map screen makes every Google Maps call through single-letter methods such as map.a(...), map.b(...), marker.a() and builder.a(...). It is unclear which map operation each one performs. These calls probably do not match the published Maps API names that the project should build against. The map code should use the documented Maps API so the map, markers, info windows, camera and my-location layer build and work as before. It also needs to be readable, so the next person can change it without guessing what a() or b() does.

The activity sets up its map in setupMap. It looks up the SupportMapFragment and gets the map from it. It collects access points, then centres the camera once on lastLocation and registers four callbacks: a camera-change listener, an info-window adapter, a marker-click listener and an info-window-click listener. addHotspotMarkers clears the map and the markerHotspots table. It then adds one marker per hotspot with a name, a description, a position and an active or grey icon. It extends a LatLngBounds.Builder and reopens the info window of the selected hotspot. onPause and onResume switch the my-location layer off and on. All of this goes through calls like a(), b(), a(false) and a(new LatLng(...)). The code only works if those names exist on the library we link against, and they probably do not exist on the documented one.

The only sound fix is to map each call to the documented method it stands for. The overloads make this harder than a search-and-replace, because several different operations share one letter and differ only by argument type. On GoogleMap, a(CameraChangeListener), a(HotspotInfoWindowAdapter), a(MarkerClickListener), a(InfoWindowClickListener) and a(boolean) are five separate setters: setOnCameraChangeListener, setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener and setMyLocationEnabled. On the same object, b(CameraUpdate) is moveCamera and b() with no arguments is clear. I have to resolve each call by its argument type, not by its letter.

MarkerOptions is the easiest place to get this wrong. There, a(String) sets the title and b(String) sets the snippet, so the hotspot name has to become title and the description has to become snippet. Swapping them would compile and silently show the wrong text. a(LatLng) becomes position, and a(BitmapDescriptor) becomes icon with BitmapDescriptorFactory.fromResource. On Marker, a() is showInfoWindow. CameraUpdateFactory.a(LatLng) becomes newLatLng, and builder.a(LatLng) becomes include. In this activity the camera is moved, not animated, and that stays true. ProfileActivity uses map.a(CameraUpdate) with the same library, and there it means animateCamera with newLatLngBounds(builder.build()). That confirms a versus b on the camera is a real behavioural difference and has to be kept.

This cannot be done in this file alone. Once the activity hands its listeners to the documented setters, those classes must implement the documented callbacks, or they no longer satisfy the interfaces. InfoWindowClickListener's a(Marker) becomes onInfoWindowClick. MarkerClickListener's a(Marker) becomes onMarkerClick, and it keeps returning false. HotspotInfoWindowAdapter's a() becomes getInfoWindow, and a(Marker) becomes getInfoContents, whose marker.b() check becomes isInfoWindowShown. ProfileActivity needs the same renames for getMap, clear, addMarker and include. The camera-change listener probably needs the same treatment; I still have to check it.

I want behaviour to stay exactly the same. Centring still happens only while cameraCentered is false and lastLocation is non-null. The marker table is still cleared together with the map. A bad location string is still caught and logged per hotspot. The my-location layer still follows the pause/resume lifecycle. The only change in this file is which names are called.

The first check is that the project compiles against the Maps library with no single-letter calls left. Beyond that, an instrumented test on the nearby screen should confirm several things. Each marker shows the hotspot name as its title and the description as its snippet. Active and inactive hotspots get different icons. The selected hotspot's info window is open after markers are re-added. Tapping a marker and its info window reaches the right listeners. My-location is enabled after resume and disabled after pause.